Two login callbacks in PartyActivity carry needless clutter. The Weibo user-info handler declares a variable as null and assigns it on the next line, and the QQ auth handler keeps a local holding only a class literal. Tidy both so they read plainly, with no change in behavior.

In the Weibo callback's onComplete, userInfoBean is declared as null and then assigned from WBUserInfoBean.parse(response) on the next line. The null initializer is dead, since the variable is overwritten before any read. I'll fold it into a single declaration with an initializer. The null check that follows still guards the gender handling, so a failed parse is handled exactly as before.

In the QQ listener, authBeanClass only holds QqAuthBean.class and is used once, in the GSONUtils.parseJson call. Passing the class literal directly removes the indirection. The try block and everything after the parse stay as they are.

Both edits are purely local and leave behavior unchanged, so nothing else has to change. No new test is needed. Existing login-flow checks, if there are any, should keep passing.